BaseResponseBean and BaseCallback are being moved out of the app into a shared common module under com.dratezo.common. This fragment and many other screens still import them from the app's own beans and net packages, which ties them to copies that are going away. Every caller should use the shared versions so the code keeps compiling and behaves the same everywhere.

This fragment, a BaseBackFragment that loads knowledge-home list data through HttpRequestUtils, still imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Those classes now belong in the common module as com.dratezo.common.beans.BaseResponseBean and com.dratezo.common.net.BaseCallback. Once the app-local copies are gone, or if the two copies drift apart, the callbacks passed into HttpRequestUtils will not match what it expects. The fix is to repoint the two imports. I'm not adding type aliases or keeping wrapper classes in the old packages, because that would leave two copies in place and blur which one is meant.

HttpRequestUtils, Localstr and SharePreferenceUtils stay in the app package, so those imports do not change here. The same edit has to go into every other file that imports these classes, including ones that also use ToastUtil and ManifestUtils, which now live in the common module. HttpRequestUtils itself probably needs to accept the common BaseCallback, and that still needs a check. Beyond a build that succeeds, a check should confirm that responses still parse the same way through the shared BaseResponseBean.